The parameters of updateFinancingHistory in ProjectDataFragment are named orgName and s, which hides that they carry the product name and the company name. Readers have to trace callers to learn this. The signature should state plainly what each argument means.

Right now updateFinancingHistory takes orgName and s. The body stores orgName into historyProductName and s into historyCompanyName. So the first string is really the product name and the second is the company name. The name orgName even suggests an organisation, which is misleading. The comment says the source links read these fields on click, so mixing up the two at a call site would show wrong data without any error.

I'll rename the parameters to productName and companyName. The field assignments, the list handling and historyMoreClick stay as they are, so behaviour does not change. This is an @Override, so the contract interface probably declares the same method. Java doesn't tie parameter names between interface and implementation, but it's worth checking that the interface declaration uses matching names so the two read the same. No test is needed beyond confirming that the code compiles.